The web view constants interface in the base SDK is called `D`. That name says nothing about what it holds, so code like `D.ErrorUrl` or `D.okCode` is hard to read and hard to search for. It needs a descriptive name, with every user across the SDK and its tests updated and behaviour left unchanged.

The interface `D` in the webview base package holds shared values: the JavaScript interface tag `AppWebTag`, the page `ErrorUrl`, the `js_tag` prefix for callbacks, and the `okCode`/`okMsg`/`errorCode` result values. These are read from `WebViewAPP`, `WebViewInitImpl`, `SaveBitmapUtils` and the Robolectric test helpers `Page` and `WebViewBridgeTest`. A one-letter type name makes those call sites opaque, so I am renaming the interface to `WebViewConstants` in the same package. Because the package stays the same, only the type name changes. The members keep their names and values, so nothing changes at runtime. The JavaScript interface is still registered under the same tag string.

Every import and qualified reference has to follow the rename, including the Javadoc comments that mention `D.ErrorUrl` and `D.okCode`. Otherwise the comments go stale even though they would still compile. In the test helper, `post` looks up the interface through `AppWebTag`, and `awaitCallback` builds its prefix from `js_tag`. The existing bridge tests already check the error page and the interface registration, so once their references are updated they should pass after the rename. I still need to grep the project for any remaining `D.` references.